JobDetailActivity and several sibling activities type the bundle key for the job passed in as a raw string, "ARGS_JOB_DATA". They use it for the launching intent extra and for saved instance state. Because the key is retyped in each place, a typo in any one of them would break the handoff with no compiler warning. All readers and writers of this key, and the other shared argument keys, should refer to one shared definition.

Right now JobDetailActivity reads the job from intent.getParcelableExtra("ARGS_JOB_DATA") only on first creation, when savedInstanceState is null, and hands it to JobDetailFragment.newInstance. It writes the same literal in onSaveInstanceState and reads it in onRestoreInstanceState. Both reads use !!, so any mismatch in the key throws at runtime, not at compile time. The fragment package already exposes an ARGS_JOB_DATA constant, so I import that and use it in all three places. Each fragment could keep its own copy of the key, but that is exactly the duplication that lets the keys drift apart.

The same cleanup covers AvgTempActivity, ReverseCnActivity and MapsActivity. In those I also switch ARGS_CN_DATA, ARGS_IS_EDIT and ARGS_DIRECTION_DATA to their shared constants. MapsActivity also picks up imports for LOGTAG and the CONS_TRUCK_* values. The behaviour should not change, but only if each constant's value is exactly the literal it replaces. Otherwise, state saved before an update would not restore, and callers still passing the literal would stop matching. I still need to check the constant's value and find any launching code that builds the intent with the string literal. A simple test would launch JobDetailActivity with the extra set through the constant, recreate the activity, and confirm that itemModel survives the recreation and that the fragment is not added twice.